The folder and image lists in the gallery picker are stored as untyped collections. Every caller, including the picker, its adapters and its click listeners, casts each element back to a folder item or a path string. The folder name comparator also carries an extra cast-based overload. The casts clutter the code, hide what each list holds, and only fail at run time when something wrong gets in. I want these collections and related helpers to declare their element types, with the ceremony that surrounds them tidied away. Picker behaviour and selection rules must stay exactly as they are.

Today `GalleryPicker` declares `folders` and `imagePaths` as raw `ArrayList`. `loadFolders` fills `folders` with `BucketItem` objects and `loadBucketImages` fills `imagePaths` with path strings. Because the declared type says nothing, every read is wrapped in a cast: `((BucketItem) folders.get(i))` in `selectFolder`, in the camera and largest-count loop, and in the final `loadBucketImages` call. The same pattern repeats in `ItemSelectListener`, `GalleryAdapter`, `SelectionAdapter` and `PathClickListener`. Nothing is broken at run time. The problem is that the element type lives only in the programmer's head, and the compiler cannot catch a wrong insert.

The fix I want is to give the collections their real element types: `ArrayList<BucketItem>` for folders and `ArrayList<String>` for image paths. The adapter fields and constructor parameters that receive these lists get the same types, so they stay assignable. With that in place the casts become noise and can go. A wrapper accessor or a typed holder class would also remove the casts, but it adds a layer for no benefit when the standard generic declaration already says everything. For the same reason the dedup set in `loadFolders` becomes a `HashSet<String>`. I also rename it from `hashmap` to something that says what it tracks, because it is a set of bucket names and not a map.

`NameComparator` needs the most thought. It implements raw `Comparator` and has two `compare` methods. The `Object` one casts and delegates to the `BucketItem` one. Once the class implements `Comparator<BucketItem>`, the typed method is the override and the compiler supplies the bridge. Keeping the `Object` overload would then clash with that bridge, so it has to be removed. Any sort that passes non-`BucketItem` elements would still throw `ClassCastException`, just as it does now. I should check each place the comparator is used to confirm it only ever sorts folder items.

Some of the surrounding tidy-up is behaviour-neutral, and I keep it that way. The `ContentResolver cr;` declarations followed by an assignment collapse into one line. `finalSelectedValue` only copies `initialSelectedValue`, and `initialSelectedValue` is not captured by any lambda or anonymous class here: `ScrollToPositionTask` takes the index as a constructor argument. So the copy can go. In the adapters, `this.paths = new ArrayList()` and `this.photos = new ArrayList()` are immediately overwritten by the constructor argument, so they are dead stores. Similar small cleanups in other files also leave behaviour unchanged: the `StringBuilder` chains replaced by plain concatenation, `reloadFlag == true`, the `displaySize = null` before reassignment, and the `abstract` modifiers on `PathListener`.

The selection rules must not move. Folders are deduplicated by display name and not by `BUCKET_ID`, so the first and newest image wins. A case-insensitive "camera" match breaks out of the loop. Otherwise a strict greater-than on `countImages` keeps the earliest folder on ties and never picks a folder with zero images. If `folderList` is null, nothing is selected or loaded. None of this depends on the element types, and the conditions stay character for character the same apart from the dropped casts.

A test should pin exactly those rules. Counts 4, 7, 7 should select index 1. A "Camera" folder should win over an earlier folder with more images. Two folders with the same display name should collapse to the first one. The comparator should order "beach" and "Beach" as equal and sort otherwise case-insensitively. At the build level, the picker, adapters and listeners should compile with no unchecked or raw-type warnings on these collections.